The background thread that places map markers for the closed-search lookup panel iterates the panel's shared list of results directly. If that list changes while markers are still being added, iteration can fail or produce inconsistent markers. The map filling should keep working reliably even when the results list changes mid-fill.

Right now FillMapThread.run walks listOfData, the panel's live field, off the UI thread. It posts each marker to the UI thread, and it breaks out when mForceStop is set. Nothing stops other code from clearing or repopulating listOfData while the loop is running. That probably means a ConcurrentModificationException from the iterator, or markers drawn from a half-updated list. The stop flag doesn't help, because it is only checked between items and in the posted runnables.

My fix is to copy listOfData into a new ArrayList field in the FillMapThread constructor. The constructor runs on whichever thread creates the filler, probably the UI thread where the list is also modified, so the copy is taken without racing the writer. run then iterates only that copy. Synchronizing every access to listOfData would touch more code and could block the UI, so a snapshot is the lighter choice. The cost is that changes made after construction don't reach a running fill, which is acceptable since a new fill is started anyway. A test should change the list during a fill and check that no exception occurs and that the markers match the snapshot.